A custom area tab can come back empty or short even though the server sent a valid shelf. This happens when a shelf's "more" field is a JSON null, or when an album's play count is a string above Int.MAX_VALUE, such as "3000000000". Either quirk can make the shelf or its album disappear, so users lose whole rows of content in that tab. Real responses carry both values, so they should be tolerated: the shelf and its album should still show, along with the album's songs.

The test serves a stub for each request. One is the tab config, holding the recommend tab and custom area 777. Another is the area's shelf, answering fcg_music_custom_get_area.fcg, and a third is the album's songs. The area stub is too tidy. Its one shelf, type 1005 titled "Road albums", has no "more" key. Its one album, 8001 "Open Road", has no play count. So the test only covers the happy path and never checks the fields that probably trip the parser in real responses. A null "more" could be read as an object without a null check. A play count like "3000000000" could overflow if parsed into an Int. Either fault would throw or skip the item and silently drop the shelf or the album.

I want the stub to carry exactly those two quirks: "more":null on the shelf and "playCnt":"3000000000" on the album. Leaving them in a separate test would hide whether they cost anything in the normal flow. Here the same assertions that already expect the shelf, the album and its two songs (3001 "Road One" and 3002 "Road Two") now run against hostile input. I also add a comment above answer saying neither quirk may cost the shelf or its album, so a later reader knows the odd values are deliberate.

Only the test changes here. The parser code still needs a look to confirm it already tolerates both values: a null "more" handled as absent, and play counts kept in a Long or clamped. If it doesn't, this test will fail, and that shows where the fix belongs. The test should pin down that the shelf, the album and both songs all survive.